The transport options screen's view module passes its presenter an argument from `getKey()` where a coroutine scope tied to the view's lifecycle is probably wanted. That scope should be passed instead, so the presenter's work ends when the screen goes away, consistent with the other service-booking screens.

Inside `viewScope`, `transportOptionsViewModule` builds its presenter with positional arguments. The order is `presentable()`, two `get()` calls, then `getKey()`, followed by more `get()` calls. It is unclear what `getKey()` yields. In this slot it is probably standing where the view's coroutine scope belongs, so any coroutines the presenter launches are not tied to the view's lifetime. Other view modules in this area are moving that slot to `getViewCoroutineScope()`. I'll do the same here: switch the import and the fourth argument, and leave everything else alone.

Because the arguments are positional, the new value must match the type of the constructor's fourth parameter. I still need to check that this parameter is a coroutine scope and not a key type. If it isn't, the constructor signature has to change too. I also want to confirm that nothing else in the module still relies on `getKey`. A Koin module check should pin down that the scope resolves. Ideally a test also shows that the presenter's jobs are cancelled when the view scope closes.